The update download listener compares the download result against a bare 1. It also names its parameters i and str. That makes it hard to tell what counts as success or what the arguments mean. The success check should be readable and tied to the SDK's own status meaning.

Right now OnDownloadEnd takes (int i, String str) and shows the short update_success toast when i == 1. Any other value gets the long update_failed toast. OnDownloadUpdate takes an int i that it ignores. The comment above the check has to explain that status 1 means success, and a reader has no way to confirm that from the code. The Umeng update library probably publishes the result codes in its UpdateStatus class. So I'll import it and compare against UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS, not 1. I should check that this constant really equals 1 in the SDK version we ship, so the behaviour stays identical.

While I'm in here I'll rename the parameters to percent, result and file so the signatures explain themselves. The toast branches and their durations stay as they are. The existing comment still mentions "status 1". It could be tightened, but it isn't wrong. A test should pin down two cases: the success constant shows update_success with LENGTH_SHORT, and any other result shows update_failed with LENGTH_LONG.